Opening the all-categories view in movies or series mode fills a flat listing one category at a time, with a loading counter. It should instead show the same category-row browser as elsewhere: only categories that have art, or all of them if none do, with the first rows filled promptly.

In HomeViewModel, the adult/all-categories branch sets isLoading, clears contentItems and contentByCategory, resets loadedCount and totalCount, and then launches loadContentSmart. That helper walks every category, awaits each observe flow's first emission, appends to the flat lists and bumps loadedCount. It never filters categories by art and makes the user wait through the whole catalogue. The row browser already exists in another file as loadCategoriesAndRows, which filters for art and calls fillHubRows for the first five rows (0, 5). It is private, though, and writes seriesCategories or moviesCategories instead of the row state.

I will make loadCategoriesAndRows internal and have it write categoryRowsCats. HomeViewModel will set categoryRowsOpen, categoryRowsIsSeries and empty rows, reset row and column to 0, and call it. Then I will delete loadContentSmart. The call casts the view model to BrowseViewModel, and that cast only holds if every HomeViewModel really is a BrowseViewModel, which I still need to confirm. Writing categoryRowsCats probably means other paths that relied on seriesCategories or moviesCategories being set here need a look. A test should pin down the empty-filter fallback to all categories, that both the series and movies paths land in categoryRowsCats, and that a cancelled earlier job cannot overwrite the state.